The email confirmation step of registration handles its results with anonymous callbacks written inline in the view model. These cover changing the email, resending the verification mail, and loading the client's email for masking. They cannot be reused or tested on their own, apart from the view model. I want that success and error handling to live as separate, testable pieces with the same behaviour. Success ends the refresh, an error ends it and surfaces the error, and a loaded client shows its masked email. The view model's loading state must be reachable from that handling.

Today changeEmail and resendVerificationEmail subscribe with two inline lambdas each. On success they set refreshing to false. On failure they set refreshing to false and put the throwable into error. loadEmail subscribes to stepperRepository.client, calls showMaskedEmail(it.email) on success, and clears loading on failure. Because these are closures, they can only be exercised by driving the whole view model through the repositories.

I will move these reactions into shared callback objects in the registration callbacks package. There is one Action type for the completion path and one Consumer type for the value and error paths. Each takes the view model and an integer that selects the branch. I prefer this to keeping lambdas or writing one class per case, because it keeps the type count small. The cost is that the numeric codes are opaque. As I read the calls, completion 1 is the change case and 0 the resend case. Consumer 3 and 2 are probably the matching error branches, and consumer 0 is the masked-email branch. The objects live outside the class, so whatever they touch must stop being private. isLoading becomes public. refreshing, error and showMaskedEmail still need a look for the same reason. I am also switching to stepperRepository.getClient(); whether the repository now exposes a function rather than a property still needs checking. The loadEmail error lambda stays inline, and the odd subscribeOn on the main thread stays as it is.

Tests should pin down each branch. A change or resend success clears refreshing, and an error clears it and sets error. A loaded client yields its masked email. Each numeric code must route to the intended branch and not a neighbouring one.